Several Compose content and handler classes, including the market filter content, type their state fields, constructor parameters and internal casts against a project-local holder type, StateHolder25, instead of Compose's own `androidx.compose.runtime.State`. Callers that hold ordinary Compose state cannot pass it straight in. The filter badges also read their flags out of untyped slots, so a plain `State` stored there fails the cast at composition time. These classes should accept and work with the standard Compose `State` type directly, without changing what the filter sheet and badge layouts display.

Right now `MarketFilterContent` declares `state` and `flag` as StateHolder25. Both constructors take that type. The sheet layout takes it for `flag`. The badge layout takes it for `state`, `flag`, `third`, `fifth` and `seventh`, and the last three land in `Object`-typed slots. In `invoke`, variants 1, 2 and the default each cast `this.third`, `this.fifth` and `this.seventh` back to StateHolder25 to get the extra, status and other-status flags. The rest of each branch pulls the Primary, Secondary or Tertiary blocked, flag and extra badge types out of `first`, `second` and `fourth`, and the same `StatusBadge` and `OtherStatusBadge` out of `sixth` and `eighth`.

The problem is that StateHolder25 is a separate name for what these classes actually consume: an observable Compose value. Whatever the Compose runtime hands a caller is an `androidx.compose.runtime.State`. Every place that feeds these classes therefore either needs that value to also be a StateHolder25 or needs some bridging. The untyped slots make this worse. The compiler cannot catch a mismatch there, so it surfaces as a `ClassCastException` inside `invoke`, deep in a composition.

I could keep StateHolder25 and make it extend `State`, or add an adapter at the boundaries. Both options leave two parallel abstractions. Every implementer, such as `VisibleRangeState`, would still have to satisfy the local type. I would rather make Compose's `State` the one type everywhere. I spell it out fully qualified, `androidx.compose.runtime.State`, so it cannot be confused with any other `State` name in these packages. Whether a plain import would clash anywhere still needs a look.

Some edge cases need checking.
- The sheet constructor assigns a `SheetStatusState` into `state`. That only works if `SheetStatusState` is itself a `State`, so I need to confirm its supertype.
- Where the branch bodies read the flags, the accessor they call must be the one `State` declares, `getValue`. If StateHolder25 exposed a differently named method, those calls have to move too.
- `composer.changed(...)` in `ComposableContent` and `hashCode()` in `hashCombineState` operate on any object, so they keep working after the type change.
- The cast failure from the badge layout's unchecked slots stays possible by construction. After this change, though, it fires only for genuinely wrong arguments, not for plain Compose state.

This cannot stay local to one file, because the type runs through many signatures.
- `TotalContentSupplier`: the `shape` and `value` fields and its constructor.
- `ResultHandlerLambda`: the kind-0 constructor and its cast of `primary`.
- `ComposableContent`: five fields and its constructor.
- `VisibleRangeState`: it has to implement `State`.
- `FieldGetter`'s holder, `ItemListContent2`'s `itemList`, and `StringBuilderHelpers.hashCombineState`.
- `AbstractRequestFactory.buildRequest`'s return type, so every subclass's override follows.
- The cast in `CyberGamesActionHandler`'s default branch.

Other call sites and implementers probably exist, and the build will point them out. Once nothing refers to StateHolder25 any more, it can be dropped.

A test should build the badge layout with plain Compose states, for example from `mutableStateOf`, in the `third`, `fifth` and `seventh` positions. It should invoke variants 1, 2 and 3 and check that none throws and that toggling each state shows or hides the matching badge as before. A second test should build the sheet layout with a `SheetStatusState` and a plain `State` for `flag` and confirm it composes unchanged. A compile-level check that `VisibleRangeState` can be passed wherever a `State` is expected would pin down the interface switch.